The city screen's isometric art shows up as blank shapes instead of its textures. The iso renderer's decal batch seems to draw with the fonts' distance-field shader rather than the sprite shader. The city art should render with its real textures, and a regression test should guard this.

Each frame the city screen hands its decal batch to the iso renderer. The art comes out as flat, untextured shapes. That points to the group strategy's shader for group 0 being the distance-field shader the fonts use, which probably got bound to the batch by whatever set up text rendering. The art's textures need the plain sprite shader, the one that samples u_texture, which the assets hold via getShader(). I still need to trace where the group strategy gets its shader and make it use the assets' sprite shader for the iso art. The font path must keep its distance-field shader so text does not break.

For the test I'll start the full game with RunningGame. On the game thread I'll read getIsoRenderer().getGroupStrategy().getGroupShader(0) and assert it is the same object as getAssets().getShader(). That is a cheap identity check and needs no pixel comparison. I'll close the running game in a finally block.